The circle-marker adapter, like several other list adapters, looks up its row views through a separate `ViewIds` holder instead of the standard generated `R.id` resource ids. Some adapters even reference it as `R.ViewIds`. The adapters should resolve views with the normal Android resource ids, so lookups match the layouts and the code builds and reads consistently.

Today `TreeProviderAdapter.convert` calls `helper.getView(ViewIds.iv_circle_bg)` for the marker background and `helper.setText(ViewIds.tv_circle_name, markStr)` for the label, with `com.example.com.belviro.ViewIds` imported. The layout ids are normally exposed through the generated `R.id` class, and `R` is already imported here. The other adapters reach the same kind of ids through at least two spellings, `ViewIds` and `R.ViewIds`. I'm not going to keep a second id holder in step with the layouts. I'll switch every lookup to `R.id.*` and drop the `ViewIds` import, so only one source of truth remains. The marker-type colour choice and the text logic stay as they are.

The same swap has to happen across the other adapters and processors, including `HotCircleAdapter`, `MyJoinedCircleAdapter`, `VillageAdapter` and `CircleVoLinkProcesser`. Any further users of `ViewIds` still need a search before the holder can go. One thing to check is that each name, such as `iv_circle_bg` and `tv_circle_name`, exists as an id in the inflated layout. A quick check should confirm that the project compiles and that a marker row still shows its background and name.